The learning-stage picker dialog does not build or work. Its view-binding and click annotations name no view ids, it calls a ButterKnife binding method that does not exist, and it reads the stored stage under a preference key name that does not match the app's config. The dialog should bind its stage buttons, images and close icon, respond to taps on the three stage buttons and the close icon, and read the same stored stage id the rest of the app uses. It should still refuse to close while no stage is chosen.

Right now AgeChooseDialog carries a bare @BindView over its TextView and ImageView declarations and a bare @OnClick on onClick. With no ids, ButterKnife has nothing to look up or wire, so neither annotation can do its job. onCreate calls ButterKnife.b(this), which is not a ButterKnife method; the real entry point is bind. updateStageView and the ivClose branch read SpUtils under AppConfig.KEY_AGE_RANGE. The config key for the stored stage id is probably KEY_AGE_RANGE_ID. If the dialog reads a different key from the one the stage is saved under, it never sees the saved stage. It would then never show a stage as selected, and the close button would keep saying no stage is chosen.

The fix is to give the annotations real ids, call ButterKnife.bind(this), and switch both SpUtils reads to KEY_AGE_RANGE_ID. The @OnClick list must cover exactly the ids the switch handles: tvStageOne, tvStageTwo, tvStageThree and ivClose. Otherwise a case branch is never reached. I could find the views by hand instead, but the class already uses ButterKnife, and the other screens follow the same id-per-annotation pattern. bind stays after setContentView, as the comment there requires.

There is one thing I still need to check. TextViews and ImageViews are each declared in a single grouped field declaration, so one @BindView id applies to every field in that group. I should confirm that each field ends up pointing at its own view and not all of them at tvStageOne or ivRangeImg1. The close logic's edge case must hold too: when the stored value is -1, tapping ivClose shows the toast and calls setCancelable(false) so the system back button cannot dismiss the dialog.

Other files need matching corrections. TestActivity needs a ButterKnife.bind call and an id on its @OnClick. SayListenActivity needs ids on its @BindView fields. Several ApiClient, AppConfig and ActivityCleaner call sites need renaming. A test should open the dialog with a stored stage id and check that the matching button shows as selected and disabled. It should also check that tapping ivClose with no stored stage keeps the dialog open and shows the toast.